The login screen's cookie lookup breaks in two cases. It crashes when no cookies are stored yet for the domain, such as on the sign-in page, which sets none. It also truncates any cookie value that itself contains "=". Login should keep waiting without crashing and should read the full value.

Today `getCookie` takes the string from `CookieManager.getInstance().getCookie(domain)` and calls `split(";")` on it directly. When the domain has no cookies, that string is null and the call throws a NullPointerException. This probably happens when the page-finished handler checks for gspkauth right after the sign-in page loads. The fix is to return null early, the same answer the method already gives when the key is missing, so callers need nothing new. It is worth checking that every caller treats null as "not logged in yet".

The second bug is `cookie.split("=")`, which breaks on every "=" in the entry. A value like base64 with padding therefore comes back cut short at `cookieSplit[1]`. Limiting the split to two parts keeps everything after the first "=". I am leaving the loose `contains(key)` match alone. A test should fire onPageFinished on the sign-in page with no cookies and assert that the activity is not finishing.